Robolectric screen tests create activities and never close them. A later test that changes night mode (the app's startup applies the stored mode) then recreates these leftover activities, so tests interfere with each other and can fail depending on run order. Every activity a test opens should be torn down when that test finishes, so each test starts without activities left over from earlier ones.

Right now ProfileCountsTest's showProfileTab calls Robolectric.buildActivity(ProfileHostActivity::class.java).setup().get() and drops the controller. The @After only clears ScreenHost.viewModels and closes the fixture, so the ProfileHostActivity stays alive. A later test that changes night mode, for example through the app's start applying the stored one, probably makes the framework recreate every live activity, including this old host. That rebuild can then run against view-model factories that were already cleared, or against a closed fixture. The same pattern appears in AnonymousNameTest, ProfileSetupWizardTest, AppGraphTest, ExploreScreenTest and FollowingScreenTest, so one shared helper in the testing package makes more sense than keeping a controller field in each class.

The helper keeps every ActivityController it builds. open(type, intent) does buildActivity, setup and get. closeAll closes the controllers in reverse order and then empties the list, so the most recently opened screen is torn down first. Here the test holds one instance, and closeAll runs first in close(), before the view models are cleared and the fixture is closed, so onDestroy still sees working dependencies. The Robolectric import goes away. The showProfileTab flow itself (showGraph, executePendingTransactions, picking the single ProfileFragment) stays the same. To check the fix, run the suite in different orders with a night-mode change following these tests and confirm nothing tries to recreate a stale activity.